The image-chooser click handler for shop branches builds its list dialog with calls like `new m(activity).b(...).a(...).f()`, which are unreadable. The other dialog call sites have the same problem. They should use the library's real, readable dialog-builder API. The dialog and its callback should behave exactly as they do now.

Right now `BranchImageClickListener.onClick` builds a builder from the short-named class `m` and passes `R.array.images` to `b`. It hands a `ChooseBranchImageListener` to `a` and calls `f` to display the dialog. Nobody can tell from those names what each call does. The same pattern appears in sibling listeners across the app, and the list callbacks implement an equally opaque `q` interface with an `a(h, int)` method. I'm switching to `MaterialDialog.Builder` with `items`, `itemsCallback` and `show`, and importing `MaterialDialog` in place of `m`. That keeps the builder chain in one expression and adds no extra wrapper.

The comment about index 1 in `R.array.images` still applies, because the item order and the callback stay the same. `ChooseBranchImageListener` probably still implements the old `q` interface. It needs a look and probably has to move to `MaterialDialog.ListCallback` with the four-argument `onSelection`, as other callbacks are doing, or this call won't compile. A test should check that a click shows a list built from `R.array.images`, and that choosing an item reaches `ChooseBranchImageListener` with the right index.